The utility file carries duplicate top-level wrappers next to the extension functions: dp(context, value), shake(view), and two toast(context, …) overloads with @JvmName names. They probably exist only so Java code can call the helpers. Once those callers are gone they are dead API that clutters the file. They should go, so each helper has one way to call it.

Right now each wrapper simply forwards to its extension. dpOf calls context.dp(value), shakeView calls view.shake(), and toastRes and toastText call context.toast(text). The @JvmName annotations suggest they were meant for Java callers, which would otherwise have to go through the generated file class with awkward static names. Kotlin code can already use Context.dp, View.shake and Context.toast directly, so the wrappers add nothing for Kotlin. I'm deleting them outright rather than deprecating them first, because this looks like internal app code with no outside consumers.

The risk is any leftover caller. Java code that uses dpOf, shakeView, toastRes or toastText, and Kotlin code that calls the plain-function forms, will stop compiling. I still need to search the project for those names and move the callers to the extension forms. Only this utility file is edited, so no callers are moved here. The extensions stay exactly as they are. A successful compile of the whole project is the real check, and existing behaviour around dp conversion and toasts should not change.